When a master admin adds a new layout from the layout admin screen, it does not reliably end up where people look for it. It should be stored under the industry type the admin picked, show up in the admin's layout list under that type, and appear in a partner content creator's layout picker when they start a new template. Right now creators cannot count on seeing new layouts, so they can't build templates on them. The existing test for deleting a layout should go on to add one and check both places it should appear.

Today the layout test in MasterAdminTest stops once the deleted layout has left both the backend store and the list. confirmRowAction opens the admin home, taps the menu entry, confirms the row action, waits for the store predicate and then for the row text to disappear. It returns nothing, so a test cannot keep working on the same screen afterwards. I want the add flow to start from exactly that LayoutAdminActivity, with an empty "layouts" store. So confirmRowAction will return the screen it opened, and the frame test can simply ignore the value.

The cause is in EditActivity. When the intent carries "is_layout_save", saving goes through EditTemplateTokenListener instead of the admin route the other admin designs use. That path probably never writes the type the admin chose or marks the layout active. The picker lists active layouts of one type, so a layout saved without those fields never appears there. The fix sends layout saves through the admin branch too. newAdminTemplate then adds "type" from the "layout_type" extra and sets status to "activate". I prefer this to repairing the token listener: the admin branch already exports the canvas as a sample and posts to whatever route the screen asked for, so keeping two save paths would only let them drift apart again. The listener import goes away with it.

There is a companion case on the creator side. If a creator picks a layout on a form, EditActivity receives a template with no id and "from_layout" set. currentTemplate should then build a new template on that layout instead of saving over it. The layout's own status and created_at are dropped, so the result is stored as new. ContentCreatorTest covers this by saving and checking that the template waits in Pending under the form's name.

For the test I need a small firstChoice helper. Spinner choices arrive from the backend asynchronously, so it waits until the adapter exists and holds more than one entry, then selects position 1. Position 0 is probably a prompt, so "first" means the first real choice. The industry type spinner has to land on "Product Ads", the same type that was just deleted, and the test asserts that. The list then reads "Layout Name :  Product Ads" again, which proves the layout is listed under its type and not just stored. After designAndSave with the name "Big Sale", the store must hold exactly one layout. That count only means something because the delete left the store empty.

Next the test switches to a partner, "+919811100013". It opens the drawer, goes to content creator and taps create template to reach PartnerCcTemplatePrerequisiteActivity. It picks a poster size with the same helper and opens the layout check, which leads to AdminSelectLayoutActivity. There the recycler should show a row containing "Date- " and hold exactly one item. That count rules out stale or inactive layouts showing up, and it ties the picker to the one layout just created.

What the test must pin down, then: the new layout goes to the backend with the chosen type and an active status, the admin list shows it under that type, and a creator's picker lists exactly that layout. The new imports are HomeMenuContentCreatorActivity, PartnerCcTemplatePrerequisiteActivity and AdminSelectLayoutActivity. It's still worth checking that the poster size chosen on the creator's form matches the one the admin chose, since both take the first choice. If the picker also filters by size, that match is what lets this work.